ImageLoader does its own dp, sp and screen-height math directly against the system display metrics. This duplicates the project's shared view utilities and risks giving different results from them. ImageLoader's dp, sp and screenHeight should keep their signatures but give the same values as the shared helpers.

Right now ImageLoader.dp multiplies by Resources.getSystem().displayMetrics.density and rounds by adding 0.5f before truncating. sp does the same with scaledDensity, and screenHeight reads heightPixels. ViewUtils probably already holds this same conversion logic. Keeping a second copy here means any change to rounding or to the source of the metrics lands in one place and not the other. I'll make these three functions delegate to ViewUtils.dpToPx, spToPx and getScreenHeight. I'll keep the @JvmStatic wrappers so Java and Kotlin callers don't change.

ViewUtils takes floats, so the Int arguments need toFloat(). I still need to check that ViewUtils rounds the same way (+0.5f, then toInt) and uses the same display metrics. If it doesn't, values shift by a pixel, which matters most for small dp inputs. A test should cover small and fractional-density cases, and confirm that each ImageLoader function returns exactly what the ViewUtils counterpart returns.